The scheduling path in the background task is hard to follow. In the branch that schedules an event, the scheduler's logger, its backend registry, its critical-section guard, the context's backend-name getter, the backend's decorate step and the callback's "scheduled" notification all go by single-letter names. The method also copies every field into a local and keeps two references to the same logger. I want these members to have descriptive names so the code and its tests can be read and maintained. Behaviour must not change: the same warnings are logged, and the caller is answered exactly once on every path.

Right now `run` copies `mode`, `first`, `second`, `third` and `fourth` into locals and then switches on `mode`. In case 0 it reads `DefaultScheduler.f` twice, into `logger` and `logger2`, and only ever uses the second one. It looks the backend up with `c.a(transportContext.b())`. If nothing is registered, it warns with "Transport backend '%s' is not registered" and calls `transportScheduleCallback.b()`. Otherwise it hands a `t` built from `transportBackend.b(eventInternal)` to `e.b`, and it calls the callback again on both the success path and the catch path. None of these names says what it does, so the ordering guarantee in the comments, that decoration runs before anything is queued, is hard to check.

I'll give the members meaningful names rather than just adding comments, because the tests already reach into `scheduler.c` and `DefaultScheduler.f` and would stay cryptic otherwise. The new names are `LOGGER`, `backendRegistry.get`, `getBackendName`, `decorate`, `guard.runCriticalSection` and `onSchedule`. This means the declarations in DefaultScheduler, TransportContext, TransportBackend, TransportScheduleCallback and the registry and guard types all need renaming too, and every other caller of them still needs a look. The helper `t` keeps its name for now, and its purpose stays unclear. I'll drop the duplicate logger and the local field copies. The method only reads those fields, so going through `this` directly should behave the same, though I should confirm nothing reassigns them while the task runs.

The control flow stays exactly as it is. The `getClass()` null check still comes first, `decorate` still runs before `runCriticalSection`, and each exit still calls `onSchedule` once. The tests should keep pinning this down. A decorated event must be stored and the callback answered once. An unregistered backend and a backend that throws must each log their exact warning text, "Transport backend 'none' is not registered" and "Error scheduling event boom", while the answer count goes up and the store stays empty.